Our UI tests check which strings appear on screen, but they can't tell when a text is cut off or a word breaks across lines. This matters in the Hebrew multiplayer entrance, the solved-crossword dialog and the daily-winner gift. Tests should fail when a shown text doesn't fit whole.

AppHost already walks the view tree: visibleTexts reads strings and item finds list rows. Neither says whether the text renders whole. I want a helper that takes a root view and, for every TextView that is shown and has been laid out, checks two things. First, the layout's height must fit inside the view's height minus its compound top and bottom padding. Second, every line except the last must end in whitespace, so no line breaks inside a word. Views with a null layout or that aren't shown are skipped. Under Robolectric's default graphics mode, text measurement probably isn't realistic.

So each test that asserts this gets @GraphicsMode(NATIVE), and the notification test also needs a phone-sized qualifier, w400dp-h800dp. The gift's leaderboard alone is 240dp high, so a short screen would squeeze the text for the wrong reason. The tests then assert that the new check holds on the multiplayer entrance, the crossword dialog's decor view and the winner dialog's view.